The search suggestions footer view keeps its bound footer data private, so code outside the view, including Java callers and tests, cannot read which footer data the view currently shows. That data should be readable and writable from outside, with no naming clash on the view's data-binding methods.

Today `AutoSuggestFooterView` holds its `AutoSuggestFooterData` in a private `data` property. Being private, it gets no accessors, so nothing outside the class can see it. If I just make it public, Kotlin generates `getData`/`setData(AutoSuggestFooterData?)` for it. That probably clashes on the JVM with the `setData` the view already has from `DataBindable<AutoSuggestFooterData>`. Marking it `@JvmField` exposes it as a plain field, with no generated accessors to collide.

The view also has a helper, `setData(buttonData, R.dimen.dimen_0)`, which applies the button's data. It is an overload of the same name, which muddles which `setData` does what. I'll rename it `setButtonData`, changing both its declaration and its call site in the bind path. Behaviour should stay the same: null button data still sets the button to GONE. A test should check that after binding, `data` holds the bound object from Kotlin and Java alike, and that the button is still configured as before.